The navigation helpers in NavigationFragment have names that don't match the screens they open. openHome opens notices, openInfo opens the privacy policy and openMenu opens the location policy. Callers such as the settings screen read wrong and invite mistakes. The helpers should be named for their destinations, and every caller updated.

In SettingFragment's click handler, TableRow_2 calls openHome after a network check, TableRow_4 calls openInfo, and TableRow_10 calls openMenu. The NavigationFragment docs show these actually open NoticeFragment, PersonalPrivacyFragment and LocationPolicyFragment. The openInfo comment even admits the name is wrong. Anyone reading the settings code would guess the wrong screen. I'm renaming the helpers to openNotices, openPersonalPrivacy and openLocationPolicy rather than adding comments at each call site, because the name is what callers see. Several route and station helpers get the same treatment.

The behaviour here doesn't change. The network check around TableRow_2 and the TableRow_11 web view stay as they are. This is a pure rename of public methods, so every other subclass or caller of the old names probably needs updating too. I'll grep for them, since any caller I miss will fail to compile. A test should pin down that each row still opens the same fragment class as before.